When a profile edit finds the session has expired, the app logs the user out and opens sign-in. The stale screens stay underneath, though, so Back returns to a logged-out profile. Sign-in should replace them, and Back should open the shop's home again.

Today, when EditProfileFragment gets its logged-out response, it clears UserData and starts AuthActivity with only SHOP_ID. Nothing clears the task, so the old MainActivity and the profile screen stay on the back stack. Pressing Back from sign-in lands on screens built for a user who no longer exists. I want the sign-in intent to carry NEW_TASK | CLEAR_TASK so it replaces everything. I also want to pass "toMainActivity" so that AuthActivity's Back handling probably restarts the shop home instead of just closing the app. That is simpler than trying to finish each stale activity by hand. While I'm in there, the else branch that shows msg.getMsg().get(0) should only run when the list is non-null and non-empty.

The test should check three things. First, the started AuthActivity's intent flags include FLAG_ACTIVITY_CLEAR_TASK. Second, calling onBackPressed starts an activity whose "from" extra equals SHOP. Third, logging in from that same auth screen still brings back Ahmed's name and email on the profile.